If the user presses Back on the splash screen, the app seems to close, but a moment later the welcome or login screen opens anyway. Back on the splash screen should leave the app and open no further screen, as users expect.

LogoActy schedules a TimerTask that decides where to go next. It checks SharedPreferenceData.getIsFirstIn and then starts either the welcome flow or LoginActy. Pressing Back finishes the activity, but the timer is already scheduled and still runs, so the next screen opens after the user has left. The simplest guard is at the top of run(): if the activity isFinishing(), return and do nothing. Cancelling the timer in onBackPressed or onDestroy would also work. But the check inside the task covers any way the activity ends, and it needs no reference to the Timer, which I would still need to look up.

The test builds LogoActy and calls onBackPressed. It then waits past the point where the welcome answer and the two-second delay would have fired, here about six seconds, using the existing waitFor helper. Finally it asserts that shadowOf(logo).getNextStartedActivity() is null. That pins down that no activity starts after Back.